Saving a subsidy breakdown (ventilation) entry does not properly check it against the net admitted subsidy amount. The pre-write check only adds up the rows already stored. It ignores the amount being saved, and on an update it counts the old stored value of the same entry. An entry can therefore push the total over the admitted amount without the "Les montants ventilés sont plus élevés que le montant admis!!" error. The check should use the real total the save would produce.

Today the pre-write validation in AJVentilationSubside loads the stored ventilation rows through AJVentilationSubsideManager. It starts vTotalCumul at zero and adds each row's getMontantVent. Only when at least one row exists does it compare that sum with getSubside().getTotalNetSubside(). The pending amount of this entity is never part of the sum. The comment says the after-add and after-update checks cover this, but those compare against the invoiced total, not the net admitted total. So the admitted ceiling is never enforced on the value being written. On an update the stale stored copy of this row is counted instead of the new value. And if no rows exist yet, a first entry above the admitted amount passes this pre-write check with no comparison at all.

I'll seed vTotalCumul with this entity's getMontantVent when it isn't empty. While summing the stored rows, I'll skip any row whose getIdObjetInterne equals ours, so an update replaces its old amount rather than adding to it. On an add, the id probably matches no stored row, but that needs a look. I'll move the comparison outside the size check so it also runs when nothing is stored, and keep the same error text. I'll rewrite the leading comment to match. Tests should cover four cases. A first entry above the net total fails. An update that lowers an amount passes even when the old amount plus the new one would exceed the limit. An update that raises an amount over the limit fails. A total exactly equal to the net total passes, because the comparison is strictly greater-than.